FloatService builds its floating magnifier window with helpers named a_2 and b_2.a. These names give no hint of what the helpers do, so the setup is hard to read and hard to maintain. The helper classes should have names that describe their jobs, and every caller should use them.

FloatService sets up the EasyFloat window in a few steps. It passes androidx.constraintlayout.core.state.a_2(this) as the view callback for the floating layout. It passes androidx.activity.result.b_2.a as the display-height provider. The first class binds the floating button's views to the service, and a tap opens the magnifier. The second reports the screen height less a visible navigation bar. I'll rename them for those jobs: FloatViewBinder, and FloatDisplayHeight with its singleton called instance. Neither class changes behaviour.

A rename only works if every reference moves with it. Other cryptic helpers get the same treatment: the ScaleMath, MainThreadTask and RowActions classes, and their callers in BubbleSeekBar, SplashActivity, the settings screens, CaptureListener and MagnifierTest. I still need to search for any remaining uses of the old names. This is a pure rename, so the existing tests, such as the MainThreadTask kind-6 delivery test, should pass once their references to the old names are renamed. A compile of the whole project is the real check.